The dialogs look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` class that the build generates for layout IDs. This affects `EarningsDialog` and several sibling dialogs, both in their `findViewById` calls and in their click-handler ID comparisons. The view references should resolve against the normal resource ID class. The dialogs should then bind their close buttons, titles and content fields and react to clicks as before.

Right now `EarningsDialog.onCreateView` inflates `R.layout.dialog_earnings` and looks up every cached view through `R.ViewIds`: `iv_close`, `tv_name`, `ll_title1`, `tv_title1`, `tv_content1` through `tv_content5`, `ll_content2`, `ll_content4` and `tv_title2`. Android's resource compiler generates IDs declared with `@+id/` under `R.id`. I'm not sure where `R.ViewIds` is meant to come from, and it is probably not what the layouts' IDs end up in. The fix is to point every lookup at `R.id` and keep the field assignments and the close listener wiring exactly as they are.

This is a project-wide rename of the class reference, not a local tweak. The same substitution is needed in `RankingListExplainDialog`, `DrawMoneyRecordDetailDialog`, `EarningsDateDialog`, `ThrowDriftBottleContentDialog` and `PropDetailDialog`, and probably in more files beyond those. The `onClick` comparisons and `switch` cases need it too, not only `findViewById`. Because `PropDetailDialog` uses `case R.ViewIds.iv_close`, the replacement has to be a compile-time constant. That holds for `R.id` in an application module, but it still needs a check if any of these classes live in a library module. I'll search the codebase for every remaining `R.ViewIds` so none are left. A test should inflate each dialog and assert that the looked-up views are non-null, and that clicking the close view dismisses it.